CountrySpinnerAdapter's constructor parameter is called dropdownResource. It is not a layout for the drop-down. It is the id of the TextView inside each item layout. Callers who read the name will likely pass the wrong thing. It should be named for what it actually holds.

CountrySpinnerAdapter passes its last constructor argument to ArrayAdapter as the text view id. It also uses that argument in bind() with findViewById<TextView> to set the country name and flag drawable. The argument is named dropdownResource, and the class doc calls it "the dropdownResource text view". That name suggests a drop-down layout resource, like the one setDropDownViewResource takes. At the one call site, GreatestXVFilterView, the value passed is R.id.country_name, a view id. Renaming it to textViewResourceId matches ArrayAdapter's own parameter name and what the value really is.

This is a rename only, so behaviour does not change. GreatestXVFilterView uses a named argument, so it has to switch to textViewResourceId or it will stop compiling. I should search for any other callers that use the old name. The KDoc wording changes along with the parameter. No new test is needed beyond the build passing and the spinner still showing the name and flag.